The developer options' endpoint picker doesn't reliably switch the whole app to one backend. The older API config keeps its own stored endpoint index and builds its base URL and environment name from that. The newer configuration, which Retrofit and GraphQL read, is a separate source, so the legacy client can end up talking to a different server from the rest of the app. There is also no way to point the app at a locally running backend for tests. Choosing an endpoint, including a local one, should move every client to the same backend.

Right now the legacy `ApiConfig` in `com.solmerix.skillshareapi` stores `selected_endpoint_index` in the app preferences itself. It reads `baseUrl` straight out of `ENDPOINTS[selectedEndpointIndex]` with no bounds check, so a bad stored index throws. It maps the index to "prod", "dev" or "qa" by hand, and its setter calls `SolmerixApollo.resetClient()` once the new value is written. The configuration object has its own idea of the current environment. Having two stores is why the clients can disagree, and the hand-written mapping leaves no room for a local backend.

I'll turn the legacy object into a thin facade. `selectedEndpointIndex`, `baseUrl` and `environment` will all forward to `configuration.ApiConfig`, so there is one source of truth. Its setter then becomes the single place that drops the clients built for the old endpoint, which means the direct `SolmerixApollo` call and its import can go. I'd rather not keep the legacy storage and mirror it into the new object, because two writes can drift apart again. I'm leaving `ENDPOINTS` where it is, since the new object reads the list through an alias.

Some things still need checking. Does the new object read the same preference key, so a previously saved index survives an upgrade? Does it handle an out-of-range index instead of throwing? Do the environment names it returns match the old "prod"/"dev"/"qa" strings for callers that compare them, and what does LOCAL return? I also need to confirm that its setter really resets both the Apollo client and the cached Retrofit instances through `Api.resetClients`. Tests should cover four things. Setting an index through either object shows the same `baseUrl`. The `environment` values stay the same for indices 0, 1 and above. Selecting a local URL makes `baseUrl` return it. Changing the index clears the Retrofit cache.